The app's error-logging class is named DecodeOptions, yet it does nothing with decoding. It only logs caught errors. The misleading name confuses anyone reading call sites such as the help-dialog catch in TabMainActivity. It should carry a name that says it is the app's error logger, with behaviour unchanged.

In TabMainActivity the help dialog setup catches an Exception, prints the stack trace, and then calls new DecodeOptions().log(e, "Exception"). The class in app.resources implements ErrorLogger, and its own doc comment calls it the app's error logger. The name DecodeOptions suggests bitmap decode settings, which is misleading at every call site. I am renaming the class to AppErrorLogger. I am not adding a second wrapper, and I am not keeping the old name as an alias. Keeping both names would leave the confusion in place.

This file only needs its import and that single catch site updated. The rename has to reach every other user in the same pass, or the build breaks. That includes the activities, fragments and database that pass instances into MediaHelper and ImageUtils, plus the StoryMakerSdk builder method and its caller in StoryMakerApplication. The remaining files probably still need a search for any leftover DecodeOptions references. The logging behaviour stays the same, so no new test is needed. A clean compile and the existing tests are enough to confirm the rename is complete.